The bonus-round test always leaves the round by walking left, even on its second run. So it never checks that exiting to the right also ends the round and shows the score screen. It should cover both exit directions, so that a fault in the right-side exit path gets caught rather than slipping through.

Right now the test has a helper, leaveLeft, that holds the key for GameRun.LEFT. It advances one frame at a time while MainCanvas.state is 4, up to 600 frames, then releases the key and runs three more frames. The test uses this helper twice: once after the chair-bounce streak, and again after relaunching with GameRun.launch(3, 0). Both times it then asserts screenState 49 and the message text. Because both exits go left, the right-hand exit is never exercised.

I'll make the helper take the side as an argument and pass it to GameRun.code in both hold and release, so the key that is released is the same one that was held. The first run stays on LEFT and the second switches to RIGHT. That gives both directions coverage with no second near-copy of the helper. The frame cap and the state-4 loop condition stay as they are. After the right exit, the test should still pin down screenState 49, the "not good enough" text, and bestScores[0] unchanged at 1. I'm assuming GameRun.RIGHT already exists alongside LEFT; that needs a quick check.